If someone opens the app and leaves the home screen before its news feed finishes loading, the app can crash. This happens when the feed call later returns or fails and the home screen is already gone. The app should simply drop that late result. It should not touch a screen that no longer exists. This matters because it is easy to hit on a slow connection. A user who backs out quickly should never see the app close with an error.

The home feed loads in the background. When the call completes, the result handler probably goes straight to the activity, its resources or its views. It likely does not check whether they still exist. The comment sheet already guards its post-execute step with a getActivity() != null check. The home screen's loader needs that kind of care too, but I still need to confirm where its callback reaches for the destroyed screen. Whatever guard I add has to cover both paths: the one where the feed arrives and the one where the call fails. A late failure that tries to show a toast or change views is just as fatal as a late success.

Reproducing this in a test is the hard part. The regular portal answers at once, so the activity can never be torn down mid-load. I'll stop the portal and bind a plain ServerSocket to the same port. It reads the request line of each call until one is held, and holds on to the first request containing "?home". Every other call it closes at once, so other loads fail fast and don't block the test. Holding only the first home request, guarded by held.isEmpty(), keeps the state simple. The server thread just exits once the socket closes at the end of the try-with-resources.

The test sets up MainActivity and waits until the home call is held. It then pauses, stops and destroys the activity, closes the held socket, and settles. Closing the socket drives the failure path after the activity is destroyed. To catch crashes on background threads as well as the main looper, I install a default uncaught-exception handler that records throwables. I restore the previous handler in a finally block. The assertion pins that the recorded list is empty, so any stray exception shows up in the failure message.